The my-account tests check that profile edits round-trip (sex, birth date, avatar), but nothing confirms that the member_information requests behind them (fetching, uploading the avatar, saving edits) never go over the wire in cleartext. A regression there would pass unnoticed, so the test should catch it.

Right now the @Before method in ActivityMyAccountTest calls ShopTestSupport.startServer() and throws away what it returns, so the test has no handle on the ShopServer. I can't ask it what traffic it saw. I'll keep the returned server in a field. The other screen tests (login, register, password change, personal tab) get the same field, so the pattern stays uniform. I'll query the server directly rather than add a new helper to ShopTestSupport, because the server already tracks what it received.

The check goes at the end of the edit round-trip test. The waitFor on avatarWidth reaching 30 comes first, which makes it likely the upload has finished before I inspect traffic. I'll loop over the three ops, get_information, upload and edit_information, and assert that sentInCleartext is false for each member_information path. I'll spell out each op so that one op missed over cleartext can't hide behind the others. assertFalse is probably already statically imported in this file, but that still needs a look.